There is an extension property, `feastRules`, on the settings that only returns `showDisputedOccasions` under a name that suggests something else, like a rule set. This misleads anyone deciding whether disputed occasions appear on the calendar. Call sites should use the real setting directly, and the calendar dots and day details must behave exactly as before.

Right now `AppSettings.feastRules` is a one-line getter that returns `showDisputedOccasions`. Its doc comment even says it only decides whether disputed occasions are shown. The calendar's day list passes it as the `showOptional` argument of `entriesFor`, and so does `DayDetails`. The name suggests a richer rule object. The Boolean it really is, and the parameter name `showOptional`, tell a different story. I want to drop the property and pass `settings.showDisputedOccasions` at both call sites.

I'm not renaming the property, because a renamed alias would still be a needless layer over a field that already has a clear name. Both callers have to change together. Otherwise the build breaks on the missing property. I'll search the project for any other use of `feastRules` before deleting it. Behaviour should stay the same. A test should pin down that entries for a day with a disputed occasion match when the setting is on and when it is off, both in the month grid and in the day details.